The startup code imports repositories and helpers under misleading aliases. AppConfigRepository is imported as AppConfigLoader here and as ProvisionalGrantManager elsewhere, and EntitlementRepository as ActiveEntitlementsUpdater. Readers cannot tell which real type a constructor parameter is. The types should be referred to by their real names so that the wiring is readable and searchable.

RepositoryRefresher takes six repositories, and four of them come in through import aliases: AppConfigLoader, CampaignLoader, ActiveEntitlementsUpdater and CustomerJourneyLoader. None of these aliases adds meaning, and some point the wrong way. "Updater" on an entitlement repository hints at a different role than the class has. In AppStartupManager the same AppConfigRepository shows up as ProvisionalGrantManager, and PaywallRepository shows up as PurchaseRepository, so one type carries two unrelated names across files. Searching for usages of a repository then misses these sites. I could rename the aliases to clearer ones, but any alias still hides the real type. Dropping them outright is simpler and reads better.

The parameter names themselves, such as configRepository and entitlementRepository, already say what they hold, so I leave them unchanged. Only the declared types change. The same clean-up belongs in AppStartupManager, where the aliased fetchImage call also goes back to its real name. Other files may carry similar aliases and still need a look. Behaviour is identical, so compilation plus the existing startup tests are enough to check it.